Several Robolectric test suites each keep their own private copy of the dialog helpers: waiting for the message dialog once the progress dialog is gone, tapping its OK button, and checking that no dialog is left showing. The copies are identical and could drift apart. The tests should share one definition of this dialog behaviour, so a fix or tweak happens in a single place.

Today the voyage-load helper class `Screens` defines `message()`, `ok(AlertDialog)` and `noDialog()`. The arrive helper class `Arrive` has the same three, and `StockCheckTest` has its own private `noDialog()`. All of them except `ok(AlertDialog)` read `ShadowDialog.getLatestDialog()`. `message()` awaits an `AlertDialog` that is showing and is not a `ProgressDialog`. `noDialog()` treats a null or non-showing latest dialog as clear. The shared `com.prironor.host.Ui` class already holds `tap`, `scan` and `row` for these tests, so it is the natural home. I'll move the three helpers there as public statics and delete the per-module copies along with their now-unused imports: `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`.

In `VoyageLoadListTest`, `Screens.*` no longer carries `message`, `ok` or `noDialog`, so I add static imports of them from `Ui`. The method reference `Screens::noDialog` becomes `Ui::noDialog`, and `Screens.noDialog()` in the delete test becomes a plain `noDialog()` call. `Ui` must still be resolvable there, since `Ui.findText` is already used. The same rewiring applies to `ArriveVoyageListTest`, `StockCheckTest` and the other voyage-load test. Other callers of these helpers probably exist and still need a check. The behaviour must stay the same, so nothing new needs testing. The existing suites, such as the delete test that waits on `message()`, checks its text and then clears with `ok`, should pass unchanged.